Several Robolectric fragment tests each have their own private helper for finding the fragment currently shown in the tab activity, and for reading a view's text. Some of these helpers wait and some don't. The tests should share one consistent way to locate the newest fragment of a type and read text, so they behave the same and stay easy to maintain.

InStoreFragmentTest has a private `shown` helper. It waits until the tab activity's support fragment manager holds a fragment of the requested type, then returns the last such fragment. MyListFragmentTest has an identical `last`, and SearchFragmentTest has `newest`. ProductDetailFragmentTest's `find` works differently: it idles the main looper once and returns the first match, or null, without waiting. A test using `find` can therefore pick up a stale fragment or fail too early. The same `text(root, id)` cast-and-read also appears more than once.

I'll put the waiting, last-match version into Harness as `fragment(tabs, type)`, alongside `text(view, id)`, and point every test at them. Choosing the wait-then-last behaviour over `find`'s single idle matches what most callers already do and avoids returning null. Each test then drops its copy along with the imports that copy needed, such as Fragment in InStoreFragmentTest. The existing assertions on arguments and prices should keep passing unchanged. ProductDetailFragmentTest's lookups of MapStoreFragment and similar fragments now wait, which is probably only stricter, not different.